The key-pair generator factory null-checks its RSA generator through the unclearly named helper class c0.r.b.j. Like the other factories, it should rely only on the standard library for this check, keeping the same message, so the provider no longer depends on that helper.

Today the factory gets an RSA KeyPairGenerator for the "AndroidKeyStore" provider and passes it to j.e with a message that quotes the getInstance call. Then it returns the generator. The j import is the only reason the file depends on c0.r.b. java.util.Objects is already imported, so Objects.requireNonNull with the same message string is a direct swap. Dropping the import then leaves the file free of that helper. The sibling factories are getting the same treatment for their j.e and j.f calls, so using the same standard call keeps them consistent.

One edge case matters. I can't be sure j.e throws the same exception type as requireNonNull, which throws NullPointerException. The check sits inside the try, so a failure now reaches catch (Exception). I still need to look at how that handler treats a NullPointerException. A test should pin down two things: a non-null generator comes back unchanged, and the null path carries the same message.